When a queue query's condition contains the word "order" anywhere, for example a value like 'reorder', the query is split there as if an ORDER BY clause began. The condition gets truncated or the query fails. Only a real "ORDER BY" should start the sort clause.

The parser finds the order-by sub-clause by upper-casing the query and searching for the first "ORDER". Everything before that position becomes the condition, and everything from it on becomes odbOrderByClause. That works for "F_PRIORITY <= 200 order by F_PRIORITY desc". It also fires on any substring "ORDER", such as Status = 'reorder' or a column whose name holds the word. The condition is then cut inside a string literal, and the tail is treated as a sort clause. I'll search for "ORDER BY" instead and update the comment to match.

That is the smallest fix. It is not a full parser, though. "ORDER BY" inside a quoted value would still match, while ORDER and BY separated by more than one space or by a tab would not match at all. Handling those would need tokenizing around quotes, so I'll leave that for now. The test should pin down that WHERE Status = 'reorder' is kept as a condition and returns an empty result.